Opening the delete dialog in the speech collection editor changes which collection gets handed back to the caller. Pressing delete on a row and then cancelling the dialog, or confirming it, still leaves that row's id as the "selected" result on finish. The clock can end up pointing at a collection the user never picked, or at one that no longer exists. The result should reflect only a collection the user explicitly activated, or else the clock's own previous collection. Starting or finishing a delete should not change it.

At the moment clkDelete reads the collection id from the row's tag and writes it into CurClock.intIdSpeechCollection. It does this only so that onConfirmDeleteClicked knows later what to delete, since the dialog callback receives no id. That field is also what finish puts into the "selected" extra of the result intent, and the comment there even says the last value written, for example by clkDelete, is what the caller gets. So a pending delete id leaks into the clock's selection. If the user cancels, the clock silently switches collections. If the user confirms, the clock is left referring to a deleted collection.

The fix is to keep the pending-delete id in its own activity field, intIdDelete, set in clkDelete and read in onConfirmDeleteClicked for both dbCollection.delete and dbSpeeches.getTextlist. CurClock stays for what it is meant to hold: the collection chosen by clkActivate, or the clock's own. I could pass the id into the dialog as an argument, but the confirm callback only gets a DialogFragment, so that means changing the dialog and its listener interface. A field on the activity is the smaller change. The comments in finish and on clkDelete need to be updated to match.

One edge case is left open. If the user deletes the collection that is currently active in CurClock, the result still carries that stale id. That needs a separate look rather than being hidden here. The field also isn't saved across configuration changes, so a rotation while the dialog is open probably loses the id. A test should open delete on a non-active row, cancel, finish, and check that "selected" is unchanged. It should also confirm a delete and check that only that collection and its texts are removed, with "selected" still unchanged.